On the settings screen, clearing all downloads runs in the background. If the user leaves the screen before the clear finishes, the ending step still uses the now-gone screen for its context. The result is a crash, or the "done" message never appears, even though the user asked for the clear. Checking for updates has a similar fault: an answer that arrives after the screen is closed still tries to report back to that screen. The clear should still finish and announce itself. A late update answer should be dropped quietly.

Right now ClearThread deletes each finished or stopped download with getActivity().getApplicationContext(). When it is done, it posts a Runnable that shows the Toast with getActivity(). Once the fragment is detached, getActivity() returns null. So if the user backs out mid-clear, the delete or the toast fails. The clear has to outlive the screen, so I take the application context once in onCreate and keep it in a field, mAppContext. Both the delete and the toast then use that field. I store the application context rather than the activity so the screen isn't held after it closes. hideLoading() in that same Runnable still touches the dialog, and I should check whether it copes with a destroyed screen.

For the update check, mClientUpdateDE keeps the fragment as its delegate. A late answer would call back into a dead screen. In onDestroy I clear that delegate when the engine exists, so the answer has nowhere to go. I leave the request running rather than cancelling it, since the engine's API for cancelling still needs a look.

Tests should cover two things. First, a clear started and then followed by pause/stop/destroy still deletes the download and shows "已经清除所有下载数据！". Second, an update answer that lands after destroy produces no toast.